The view binding classes look up child views through two different in-house helpers, `i2.ViewFinder` and `viewutil.ViewFinder`, depending on the file. Every binding should use the one standard AndroidX lookup, so there is one thing to maintain and the code matches what ordinary view binding looks like.

In this binding, `bind` takes an already inflated root and looks up `cameras_list` and `choose_action_button` with `i2.ViewFinder.findChildViewById`. It casts each to `ExpandableListView` and `Button`, and if either is null it leaves the labelled `missingId` block. The other binding classes do the same thing, but some import `viewutil.ViewFinder` instead. Having two copies of the same helper is the problem. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same static signature. Each swap is then just a different import and qualifier, and the explicit casts and null checks stay untouched. Rewriting the lookups as plain `findViewById` would also work, but it would drift away from the usual view binding shape for no gain.

The remaining work is to apply the same swap in every other binding class and make sure the viewbinding dependency is on the classpath. After that I need to check whether either `ViewFinder` still has callers, and delete it if not. One detail to confirm is that the AndroidX helper searches children the same way the old helpers did, so lookup results don't change. A test should bind a root that has both children, expect non-null fields, and then bind a root missing one id to check that the failure path still triggers.